The codebase validates arguments and state through its own internal `Checks` helper, alongside Guava's `Preconditions`, which offers the same checks. Having two helpers for one job is needless duplication. Every caller, including the route-based location task, should use Guava's `Preconditions`, so the internal helper can eventually be retired.

In the route location task, the constructor validates its inputs with `Checks.checkNotNull` on sink, clock and route, and with `Checks.checkArgument` for speed > 0 and startProgress >= 0. These calls map directly onto `Preconditions.checkNotNull` and `Preconditions.checkArgument`, which throw on failure; `checkNotNull` also returns the reference. I am assuming `Checks` behaves the same way, which fits how the calls are used but is worth confirming. I would rather switch the import and call sites than add a shim inside `Checks` that forwards to Guava, because that would keep the duplicate helper alive.

The same swap has to happen across the other users: the route tracker, completion gate, volume level, finger-up handler, segment batch renderer, location provider, static location task, and probably more. That includes `checkState` calls. I still need to check that none of them relies on an overload or message format that `Checks` offers and Guava lacks. Tests should still pin down the boundaries: a null argument throws, speed of 0 is rejected, and startProgress of 0 is accepted while a negative value is not.